Several comments in the AudioDetails activity name methods or views that the surrounding code does not use. Examples are refreshWordPanel, onAnswerSelected, refreshRepeat, getHintText, refreshAudioState, updateDisplay and forwardText. The code next to each comment calls something else. Anyone reading these notes to follow the completion flow, the answer buttons, the question reload, the hint animation or the playback callbacks is sent looking for identifiers that do not match what runs. Each of these comments should name the method or view the adjacent code actually uses. Behaviour should not change.

The comments describe the right behaviour but use the wrong names. After the daily task is marked complete, the comment says a broadcast failure is swallowed so that refreshWordPanel still runs. The call that follows the try block is saveAudioQuestions. The answer-button note says the buttons pass their position to onAnswerSelected, but the click handlers call checkAnswer. In the reload path the array is set to null and then loadQuestions is called, while the comment mentions refreshRepeat. The Javadoc on showMinimalAnimationForLessons2 speaks of a getHintText view, and the view the listener shows and hides is hintText. In the playback callbacks, the comments name refreshAudioState and updateDisplay, while the code runs stopPositionUpdater and startPositionUpdater. The sentence-tracking note credits forwardText with firing on a change, and the guarded call is setClickableText.

The cause is simply that these notes mention identifiers that do not match the code beside them. I could rename the methods to match the comments, but that would change behaviour and touch other call sites. I could also delete the comments, but that would lose useful explanation: the swallowed failure, the 100 ms delay against the immediate call, and the fetch condition. Updating the identifiers inside the comments keeps that explanation and makes it point at real code.

For each one I confirm the replacement against the lines next to it. In the 4311 block, the delayed runnable re-enables the icon and sets it to play, while stopPositionUpdater is what runs straight away. In the 4330 block, the delayed re-attach happens only if the service still has a playing player, and startPositionUpdater runs either way. The surrounding sentences already describe this correctly, so only the names change. In the 3087 comment, "refreshRepeat" becomes "loadQuestions"; the rest, that fetchQuestions runs only when no wrong answers are recorded and the array is still null or empty, stays as written. I also still need to search the rest of the file for other comments that mention the old names, because only some regions are being edited here.

Nothing executable changes, and no other file depends on comment text, so there is no behaviour for a test to pin down. A build that still compiles is enough to check that nothing outside the comments was touched. If anything is to be reviewed, it is that every method or view named in these comments exists in the class and is the one invoked next to it.